When a user unlocks a product by watching a reward ad, any product they unlocked earlier goes back to locked for the same phone number. Every product a user unlocks should stay unlocked, so they are not asked to watch an ad again for something they already earned.

Inside the RewardTool listener, the code reports the unlock, resets "callback_status", and saves "#${bean.id}#" under "unlock_all_id" plus the stored phone. Each unlock writes only the current id, so it replaces whatever value was there before. Only the most recent product stays unlocked. The fix is to read the existing value under the same per-phone key, using the same "key" argument and an empty default, then append the new "#id#" and write it back. I keep the key in a local variable so the read and the write cannot drift apart. Keeping one concatenated string, rather than a new structure, means the existing format is unchanged.

Each id stays wrapped in "#" on both sides, so a lookup for "#1#" probably won't match "#12#". I still need to check that the code reading this key does a contains-style lookup and not an equality check, because equality would now fail once two ids are stored. Unlocking the same product twice adds a duplicate entry, which should be harmless for a contains check. A test should unlock two products in a row and confirm both still read as unlocked. It should also confirm that a different phone number gets its own separate list.